The big-merchant deposit test starts from a user with only a small balance and no prior deposit or package. That is not how a real user reaches this screen. The test should first put the user in the realistic state, then check the deposit still shows 200 owed.

Right now payTheBigMerchantDeposit signs in, credits 300.00, and opens the video-authentication screen with mealType 3. It then expects the "本业务需要缴纳200保证金" notice and a 200.00 amount in tvNeedDepositAmt. A real user who reaches this step has probably already paid the type-1 deposit and opened a type-3 package. The backend may also gate or price this flow on that state, so the current setup proves little. I'd rather drive that state through the same api calls the app uses than poke the fake backend's internals. So I call postOrderPayDepositAmt for mealType 1 and postUserOpenSrv for mealId 31, both paid from balance.

The credit has to grow to cover those payments plus the later 200 deposit, so I raise it to 10310.00. Before opening the screen, I read postQryUserCenter and pin down accBigSeller, permCoverMer and hireBigSeller as 1, 0 and 1. That way a setup that silently failed shows up as its own failure, not as a confusing UI mismatch. The existing assertions on the 200 notice and the amount owed stay as they are.